The activity's imports still point at helper classes under com.oplus.engineermode.core.sdk.impl and core.sdk.utils. Those classes are being consolidated into the app's own impl, utils and util packages. This file should resolve KeyguardManagerWrapper, Log, PendingResult and SystemProperties from those shared locations so the project builds consistently.

This activity imports KeyguardManagerWrapper from core.sdk.impl, and Log, PendingResult and SystemProperties from core.sdk.utils. Across the project, SystemProperties is being settled in com.oplus.engineermode.util. Other files that used either utils.SystemProperties or core.sdk.utils.SystemProperties are moving there too. Log stays under com.oplus.engineermode.utils. I am repointing this file's imports to match: KeyguardManagerWrapper from com.oplus.engineermode.impl, Log and PendingResult from com.oplus.engineermode.utils, and SystemProperties from com.oplus.engineermode.util.

BarCodeHelper stays on core.sdk.utils, since other callers still use it there. No call sites should need edits as long as the relocated classes keep the same method signatures. I still need to confirm that for PendingResult and KeyguardManagerWrapper in their new packages. This is import-only, so the check is a clean compile. A quick run of the screen should confirm that keyguard handling and property reads behave as before.